The app test for pendant courses currently stops once a free chapter opens its video screen. It never checks that the chapter's grammar exercise can be started from there, answered to the end, and scored. The wanted outcome is a test that starts the exercise from the video screen, answers three questions with two of them right, and confirms the result screen reports three questions and two stars. This matters because a break anywhere in the exercise flow would otherwise pass unnoticed.

The test today opens a free chapter and only asserts that `ChapterVideoActivity` appears. Then it clicks `introduce` on the grammar screen. I want to go further: tap `chapter_video_exercise_start`, follow to `ChapterExerciseActivity`, and answer three questions. The choice sequence is A, B, A, which should give two right out of three, though that depends on the fixture questions and I still need to check them. The choices container `choice_view` probably appears only after the question loads or an animation ends. So before each click I poll up to 50 times, settling 100 ms each time, until it is visible. I do this rather than use a single fixed sleep, so the test does not become flaky. After each answer I click `next_question` and settle 400 ms.

At the end I follow to `GrammarCompleteActivity` and pin down the score. `total_num` should read "共3题". `complete_star_3` should be INVISIBLE and `complete_star_2` VISIBLE, which shows that two of three correct gives two stars. Reading the text of `total_num` needs the `TextView` import. The existing steps after this still run on the `grammar` activity, so they stay as they are. Other files may need work so the exercise flow and its fixtures hold up under Robolectric, but that still needs a look.